Every fragment reaches the app's dependency component by casting `requireActivity().application` to `TariWalletApplication`, both for its view-model factory and for the share manager. This cast is repeated across many screens, is noisy, and spreads knowledge of the concrete application class. Fragments should get the component through one short, shared way, with behaviour unchanged.

Today `ReceiveFragment` builds its `ReceiveViewModel` with `ViewModelProvider(this, (requireActivity().application as TariWalletApplication).appComponent.viewModelFactory())`. The static `getShareButton(fragment)` helper does the same cast to reach `shareManager()`. `RequestTariFragment`, `TxDetailsFragment`, `SendFragment`, `UtxosListFragment`, `AddContactFragment`, `NetworkSelectionFragment` and `ContactListFragment` repeat the same expression. I want one place that knows the application type: a Fragment extension property `appComponent` in the application package. Each fragment can then write `appComponent.viewModelFactory()`, and the static helpers can write `fragment.appComponent.shareManager()`.

The extension must keep the same semantics. It still goes through `requireActivity()`, so it throws if the fragment is detached, exactly as now. Because the view model is built in a `lazy` block, its timing does not change. The `TariWalletApplication` import goes away and the new extension import takes its place. Other callers, probably activities too, still need a look. A test should confirm that the view models and the share action resolve to the same component instance as before.